HttpRequester's multipart upload only accepts an ArrayList of form parameters. A caller that holds its name/value pairs in another List implementation cannot pass them without copying into an ArrayList first. Upload should accept any List of parameters and behave the same.

Today upload(String, ArrayList, UploadFile) and the private buildFormData both declare ArrayList. As far as I can tell from the signature and the null/isEmpty checks in buildFormData, neither needs anything beyond the List contract. Buildformdata presumably goes on to walk the pairs and skip those with empty names. The restriction forces callers to materialise an ArrayList for no reason. I widen both parameter types to List and add the java.util.List import. The ArrayList import probably stays, since other code in the class may still use it.

Widening rather than adding an overload keeps one code path. Existing callers passing an ArrayList still compile. The null and empty cases stay as they are: buildFormData returns null for either. I still need to check the rest of buildFormData and its callers for any ArrayList-specific call or cast. A test should send a non-ArrayList List, such as Arrays.asList of pairs, and confirm the multipart body matches what the same pairs give in an ArrayList.